Grid image previews load through an extension property from another package and end with an unclear `.m()` call, so nobody can tell how the loader is obtained or what that step does. Previews should load the same way across adapters and appear without a transition animation.

In `onBindViewHolder`, `ImagesAdapter` gets its loader from `holder.previewImage.context.imageComponent`, imported from `com.coloring.app`. It asks for a drawable, loads `item.path`, and sets `ic_error_placeholder` as the error image and `holder.placeholder` as the placeholder. It applies `centerInsideTransform`, then calls `.m()` before `into(previewImage)`. What `.m()` does is unclear from its name, and the extension ties this adapter to another package. I want to fetch the component through `AppUtils.getImageComponent(context)` and state the intent plainly with `dontAnimate()`. Keeping the extension and only renaming the call would still leave the lookup hidden behind a property in an unrelated package.

`DailyImageAdapter` builds previews the same way, so it needs the identical swap to stay consistent. Other call sites of `imageComponent` probably exist and still need a look. The null-`path` fallback to the error drawable stays as it is. A test should check that a valid path loads without a fade and that a null path shows `ic_error_placeholder`.